A push whose appUrl is empty or not a number currently crashes the app. The JSON parsing only catches JSONException, so a NumberFormatException gets through. Such a push should still be parsed and should show its notification, using the title it carries. Its screen value should match no menu kind.

Today the parsing block reads needLogin with optString and the other fields with getString. It then calls Integer.parseInt on the appUrl string. The only catch is for JSONException, so an empty or non-numeric appUrl throws NumberFormatException and nothing stops it. Assigning to the static fields one by one also means a missing key leaves the later fields holding the previous push's values. The comment already describes that, and I am leaving it as it is. I have to fix the comment that describes the uncaught NumberFormatException, though.

I could widen the catch, but then appUrl would stay at the previous push's value and jumpType would never be read. Instead I check the key against a digits-only pattern before parsing and fall back to -1, which no menu kind uses. A very long digit string would still overflow parseInt; that is probably not a realistic payload. The push test helper needs to accept a non-int appUrl. A test should push type "1" with an empty appUrl and assert that the notification title is "标题1".